On the alarm edit screen the hour and minute pickers are each set up with the other's formatter, so the hour wheel uses the minute formatting and the minute wheel uses the hour formatting. Each picker should be labelled by its own formatter. The screen's day-selection state is also hard to follow: the seven day flags are named three different ways. The screen and the shared save listener also depend on a base alarm activity and an unused init constant. The day flags should be named one consistent way, and the screen should rely only on the standard AppCompat activity.

In UpdateAlarmActivity's picker setup, the hour picker (range 1..12, fed from "hh") gets an UpdateAlarmMinuteFormatter, and the minute picker (range 0..59, fed from "mm") gets an UpdateAlarmHourFormatter. The local names even say hourFormatter and minuteFormatter, so the types are simply crossed. The fix is to give each picker the formatter that matches its name. The ranges and the setValue calls stay as they are, so the values set stay inside the picker bounds. The formatters only change how values are displayed. I still need to look at what each formatter actually does with a value, to be sure the hour one copes with 1..12 and the minute one with 0..59.

The day flags are declared as monday, isTuesday, isWednesday, thursdayOn, isFriday, isSaturday, isSunday, next to everyDayOn, onceOn and weeklyOn. The mix makes every place that reads them error-prone. I'll rename them all to the thursdayOn pattern: mondayOn through sundayOn. thursdayOn already fits and keeps its name. These are public fields written and read from outside the activity. So every user has to change with it: AlarmListHandler copies them from AlarmData, AlarmActionClickListener sets them all for "every day", SundayClickListener redraws the day circles from them, and AlarmSaveClickListener checks that a weekly alarm has at least one day. Inside the activity, clearAllDays and the code that builds the AlarmData change too. The local variable names there (monday, wednesday, and so on) can stay. AddAlarmActivity has its own day flags; SundayClickListener's add branch uses a sunday field there that is now called isSunday. I need to check that the rest of the add-screen listeners agree with whatever that class now declares.

UpdateAlarmActivity currently extends BaseAlarmActivity. I want it on AppCompatActivity directly. Before switching, I have to confirm that nothing the activity calls comes from BaseAlarmActivity. Methods like setOnceBackground, setWeekBackground and selectAllDays are probably its own, but that needs a look. AlarmSaveClickListener keeps its target as a BaseAlarmActivity and casts it to AddAlarmActivity or UpdateAlarmActivity by kind. I'll widen that field and the constructor parameter to AppCompatActivity. The casts still work as long as both activities are AppCompatActivity subtypes. Keeping BaseAlarmActivity only for this one field would tie both screens to a class that adds nothing here.

CLASS_INIT on UpdateAlarmActivity is only read into a local in AlarmSaveClickListener that is never used. The same holds for AddAlarmActivity.CLASS_INIT in the other branch. I'll drop both reads, and drop the constant from UpdateAlarmActivity. Whether AddAlarmActivity's copy can go depends on other readers, which I still need to check.

Edge cases: the hour picker's minimum is 1, not 0, so the hour formatter must never see 0. clearAllDays has to reset all seven day flags plus weeklyOn, and then call setOnceBackground. The weekly check in the save listener ORs the seven flags. If any one were missed in the rename, a week with only that day selected would wrongly show the "select one day" toast or save wrongly. The compiler catches references to the old names, but it can't catch a flag that is wired to the wrong day.

A test should pin down that the hour picker carries an UpdateAlarmHourFormatter and the minute picker an UpdateAlarmMinuteFormatter. It should check that clearAllDays leaves all seven day flags and weeklyOn false, and that the every-day action sets all seven true. It should also check that a weekly alarm with no days selected shows the toast and saves nothing. Finally, loading an alarm through AlarmListHandler should copy each stored day into the matching flag.